In the program list, date header rows (items with type 2) show a bare date, and users can't tell which weekday a day's programs fall on. Headers should show the weekday together with the date. The poster-loading code also refers to the program's end time by the wrong property name.

Right now `bind` formats header rows (type 2) by converting `start` to a `LocalDate` and passing it to `DisplayUtils.dateFormatter()`. That gives only the date. I want the weekday too, so I'll switch to `DisplayUtils.getWeekdayDateFormatter()` and pass the full `LocalDateTime`. I still need to check that this helper exists and that its pattern includes the day of the week. Passing `start` directly also fits how `getTimeFormatter` is already used for normal rows. One catch: if the weekday pattern includes time fields, a `LocalDate` would fail to format. Keeping the `LocalDateTime` avoids that failure.

The poster transition key in the image-loading coroutine reads `movie.endSeconds`. I'll change it to `movie.stopSeconds`, which is probably the property's actual name on the program model. That should be confirmed against the model. A test should check that a type-2 header renders the weekday and date for a known epoch in a fixed zone, and that normal rows still show only the time.